In the mood picker dialog, tapping a mood only closes the dialog. The chosen mood is not saved or submitted, so the selection is lost. Picking a mood should record it, submit it, and then dismiss the dialog.

Right now the adapter's itemClickListener is a plain Callback whose only action is dismiss(). It ignores which mood was tapped, so the dialog closes without storing or submitting anything. Other UI actions in this fragment already go through shared handlers, such as ClickListenerWrapper around UiClickHandler for the clear button. So the natural move is to send the item click to an EventDispatcher bound to the fragment with a handler code. That code (5) stores the mood, submits it and dismisses, and I'll note this in a comment because the number alone doesn't say what it does. I'd rather do this than grow the inline lambda, because the store-and-submit logic belongs with the dispatcher's other cases.

Things to check elsewhere: EventDispatcher has to be usable as the adapter's listener type, and its case 5 has to read the clicked mood and still dismiss, so the close behaviour stays. A test should confirm that tapping a mood submits exactly that mood and closes the dialog. It should also check that the clear button and the search watcher behave as they do now.